The sign-up form builds both its email and password fields from one shared text-input model, but the arguments read as if the model only handles email: the password field passes its hint, error flag, error message, watcher and input under email names. That misleads anyone reading or extending the form, and the call sites need to match the model's general field names. Both fields should keep behaving exactly as they do now.

The factory switches on the variant. Variant 1 builds the email field: the "that does not look right" message wrapped in a MutableLiveData, the email hint, the view model's emailError and emailInput, an EmailTextWatcher and an EmailEditorActionListener with kind 1, imeOptions 5 and inputType 33. Every other variant builds the password field with the password prompt and hint, passwordError and passwordInput, kind 0, imeOptions 6 and inputType 129. Both branches still use emailErrorText, emailHint, emailError, emailWatcher, editorActionListener and emailText, so the password branch hands password state over under email labels. The watcher is also moving from FieldValidator to the data-binding AfterTextChanged interface and now writes state with savedStateHandle.set. That is a sign the model around these fields is being turned into a general component, so this call site should use its general names: label, hint, errorVisible, validator, listener and text.

I keep every value and every kind number as it is and change only the argument names. Because the arguments are named, their order is not an issue. I still need to check the TextInputModel constructor to confirm that these are the exact parameter names and that the validator slot accepts the watcher's new type. Other callers of TextInputModel and any layouts that bind its properties probably need the same renaming. A test should check that each variant gets the right hint, error message, error LiveData, input LiveData and watcher kind, and that imeOptions and inputType keep their values.